Calls on RxJava subjects and Singles in AccountCredentialRepository and its related classes go through short, opaque method names such as f and m. This makes the emission and chaining logic hard to read and review. These calls should use the standard, readable RxJava method names instead.

Right now AccountCredentialRepository pushes values into phoneSubject, emailSubject and accountChangedSubject through a method called f. withAccountRefresh chains NotificationFunction onto the incoming Single through m. Neither name says what it does, even though the behaviour is just emitting to a subject and flat-mapping a Single. I'm switching these to onNext and flatMap. The types are io.reactivex subjects and Singles, so the calls map one-to-one and the semantics stay the same. I'm not wrapping them in helpers, because that would only add another layer to read. Each call site keeps its argument: the phone, the email, Unit.INSTANCE, and NotificationFunction(this, 0).

The same naming runs through the code that shares these subjects. NotificationConsumer, CallbackDispatcher, SignalEmitterImpl, ProfileEventConsumer, UserPreferences, AuthSuccessFunction and ResponseMapper all need the same change. So do SettingsPresenter (m and u become flatMap and subscribe), BankCardPresenter (q becomes map) and the pair accessors in CallbackDispatcher (a and b become component1 and component2). Other files probably use the old names too and still need a look. A test should check that notifyPhoneChanged and notifyEmailChanged each deliver exactly the value passed in to subscribers, and that notifyAccountChanged delivers Unit.INSTANCE. It should also check that withAccountRefresh still produces the response that NotificationFunction maps back to.